The recharge screen checks the amount against a minimum and maximum. Those limits never reach the locally stored user info, though the user/main response carries them. Recharge limits should be kept alongside the stored balances so the recharge check uses the server's current values.

The asset parser for user/main builds a User from the response. It then copies the amounts (totalNetValue, balance, money2, lockMoney, lockMoney2) into UserInfo, which getLocalUserInfo reads back later. The minPay and maxPay fields in the same response are dropped. They are not on User, so there is no getter to copy from. RechargeActivity checks these limits, so it probably ends up reading stale or empty values.

Rather than adding minPay/maxPay fields to User just to move them across, I parse the raw response a second time with fastjson's JSON.parseObject. I read both values as strings and set them on info inside the same branch that already fills the balances. That keeps the update alongside the other copies. If a key is absent, getString returns null, so it is worth checking how RechargeActivity treats a null limit. The Javadoc should mention the new fields. A test should drive a card recharge end to end and confirm the amount goes through.